The atmosphere player leaks resources. Each time a track starts playing, a new progress timer is created and the previous one is never stopped. If playback starts again before the old timer is gone, several timers keep firing progress ticks side by side. Separately, reading an audio file's duration opens a metadata retriever that is never freed. Both should be cleaned up, so repeated plays and duration lookups do not pile up threads or native handles.

In the play-start handler, the player sets durationMs, resets playedMs to 0, and then assigns a fresh ShadowTimer and progress task that ticks every 100 ms. Any timer and task left over from the last play are simply overwritten, so they keep running, and progress can be reported by more than one task. I want to cancel the existing timer and timerTask, each behind a null check, before making new ones. This keeps the "start at 0, tick immediately" behaviour and has one timer live at a time. Cancelling both the timer and the task covers the case where the task is probably still being referenced while the timer is already gone.

In getAudioDurationMs, the MediaMetadataRetriever is declared inside the try block and never released, on both the success path and the exception path. I'll declare it before the try and release it in a finally. The release is wrapped in its own catch and logged, so a failure there cannot change the result: parsed duration plus 300 on success, and 0 after any exception. A test should check that playing twice in a row leaves a single progress stream, and that the returned durations stay as they are.